The view binding classes in the plant protection product UI module, and likewise in the pathogen module, refer to layout and ID resources by spellings like R$layout and R$id. Those names do not resolve the way resource classes normally do in source, so these bindings probably fail to compile alongside the rest of the module. I want them to use the module's normal R class for layouts and IDs, so the modules build and the bindings keep inflating and finding the same views. The lookup order, the missing-view reporting and the inflation behaviour must stay as they are.

PppDetailsTargetCropTemplateBinding inflates ppp_details_target_crop_template straight into the given parent with the two-argument inflate and then binds against that parent. Its bind method walks barrier, crop_icon, crop_name, expand_click_view, expand_icon and target_pathogens inside a labelled missingId block. Each step sets id first and then breaks out on the first null, so id still names the first absent child. Every one of those references goes through R$id or R$layout, imported as if they were top-level classes. The generated resources are nested classes of R, reached in source as R.id and R.layout, so this spelling is probably why these files do not build.

The smallest fix is to import the module's own R once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly and write id.barrier, but bare names like id and layout read poorly and collide with the local variable id used in bind. Qualifying through R is clearer and matches how resources are normally referenced. Nothing else in these methods changes: the lookup order, the view types, the two-argument inflate into parent, and the unattached inflate followed by addView in the other bindings all stay the same. In the pathogen bindings, info_Box keeps its capital B, because the lookup has to match the resource name exactly.

The same rewrite is needed in every binding class that uses this spelling. That covers the pathogen recommendations and preventive-measures bindings and the dosage warn hint and pathogen chip bindings, and probably others that still need a look. Each file must import the R of its own module. A test should confirm that the modules compile, that each binding inflates its layout, and that bind reports the first missing child's ID in the same order as before.